Several listener and task classes in the currency converter copy fields into local variables for no reason: `KursRublja converter = this.converter` in `SpinnerSelectionListener`, unused casts, and `getClass()` null-check leftovers. This clutters the code and hides the real logic. Clean it up without changing behaviour.

In `SpinnerSelectionListener.onItemSelected`, every branch of the switch on `mode` starts by declaring a local `converter` that just shadows `this.converter`. The rest of the branch reads `converter.rateSpinner`, `converter.currencySpinner`, `converter.textColor` and so on. So if I drop the local, the same names resolve to the field and behaviour stays identical. The field is probably not reassigned during the call, so there is no snapshot semantics to preserve. I am removing the shadowing rather than renaming the locals, because a rename would keep the redundant copy.

The same pattern appears elsewhere, so I am sweeping those too. `TextChangeWatcher` has the same shadowing local. `RatesDownloadTask` has casts of `params` and `values` whose results are never used, and `onPreExecute` builds its dialog through a temporary. `BottlesFragment` has a `string` temporary and redundant `findViewById` casts. `FragmentStatePagerAdapter` has `fragmentManager` locals with bare `getClass()` calls.

Dropping those `getClass()` calls removes an implicit null check. A null manager would then fail at the method call instead, which is still an NPE. No tests need to change, but existing behaviour should still pass: spinner recolouring, rate loading, and pager state save and restore.